The intent extras that schedule the before-athan, athan and eqama alarms are keyed by bare string literals such as "ATHAN_NOTIFICATION_TEXT" and "NOTIFICATION_TEXT". These are typed separately at every place that builds one of these intents: the alarm scheduler and the alert list adapters that recreate the pending intents. Nothing keeps these strings in step with the keys each service reads. A typo or rename at one site would quietly drop the notification text or prayer index. The key for each extra should be defined once, by the service that consumes it, and every sender should use that single definition.

Right now ReceiverManager builds three intents, one each for StartBeforeAthanService, StartCompleteAthanService and StartEqamaSoundService. It attaches a text extra and a prayer-index extra to each, using literal keys: "BEFORE_ATHAN_NOTIFICATION_TEXT", "BEFORE_ATHAN_NOTIFICATION_PRAYER", "ATHAN_NOTIFICATION_TEXT", "ATHAN_NOTIFICATION_PRAYER", "NOTIFICATION_TEXT" and "EQAMA_NOTIFICATION_PRAYER". AlertsAthanListAdapter and AlertsEqamaListAdapter repeat some of these literals when they rebuild the pending intents to cancel or update them. The receiving services probably read the same strings as their own literals, so the contract lives only in matching spellings scattered across files. The eqama text key is also just "NOTIFICATION_TEXT", which says nothing about which service it belongs to.

I want each service to own its keys as public constants and have every sender refer to them. I am not putting all the keys in a shared holder class. When the key sits on the service class, the reader of getIntent extras and the writer point at the same symbol, and the key's owner is obvious where it is used. So each service class gets public static final String fields named after the existing keys. The values stay exactly as they are now, which means any PendingIntent already registered with AlarmManager still carries extras the services can read after an update. The service-side reads have to switch to these constants too, or the duplication just moves. That part still needs a look in each of the three service classes.

Intent matching ignores extras, as the adapter comments say. The request code, flags and component stay the same, so the changed key expressions do not affect whether a rebuilt PendingIntent finds and updates the scheduled one. The adapters pass an empty string for the text. That value stays the same; only its key becomes the constant. The FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT combination and the intentCode are unchanged in ReceiverManager.

A test should pin down the contract. For each alarm type, an intent built the way ReceiverManager builds it should yield the expected text and prayer index when read back with the service's constants. The constant values should also equal the literal strings used before, so alarms scheduled before an upgrade keep working. I will also search for any remaining occurrences of these literal strings across the project.